The single-image loading code in PersonalNewsAdapter calls the image library through short names whose meaning is unclear: a loader reached through `c_2.w(...)`, request methods like `j()`, `C0` and `u0`, a target type `b0.d_2`, a transition type `c0.b_2`, and callbacks named `c`, `l`, `m` and `b`. Nobody can tell which callback handles failure, clearing, loading or success. The adapter should read like ordinary Glide code, with the same behaviour, so the bitmap-sizing logic can be maintained safely.

Today this adapter requests a bitmap for the single image and delivers it to an anonymous view target. Three of the target's callbacks put `png_default_img` into the view. The fourth receives the bitmap. If the item has no stored width or height yet, it records the bitmap's size on the `NewsInfo`, so later binds can size the view before the image arrives. The logic is fine. The problem is that it is written against names that say nothing about what they do. The same pattern appears in RelatedToMeAdapter, TopicDetailsListAdapter, HomeNewsAdapter and RecommendAdapter, so those have to move in step.

I plan to spell the chain as `Glide.with(mContext).asBitmap().load(imageUrl).into(...)` and subclass `CustomViewTarget<ImageView, Bitmap>`. The transition import becomes `com.bumptech.glide.request.transition.Transition`. Each callback needs mapping by role, not by position. The one taking the error drawable becomes `onLoadFailed`, and the other two placeholder callbacks become `onResourceCleared` and `onResourceLoading`. The bitmap callback becomes `onResourceReady`. All three non-success callbacks set the same default image, so a mislabelled pair would not change what the user sees. A wrong override name would still fail to compile, which keeps me honest. `CustomViewTarget` probably requires `onLoadFailed` and `onResourceCleared`, so both must exist.

A test should pin down two things. First, an item with a zero width or height gets its size recorded from the first loaded bitmap, and an item that already has a size is left alone. Second, the view shows `png_default_img` while loading, after a failure and after clearing.